The fragments in the ewalker app still import the old Android Support Library classes (the v4 and v7 support packages), along with a base fragment and image loader from `com.melberix` packages. The project is moving to AndroidX, and the shared libraries now live under `com.gg` packages. These fragments need to compile and run against the migrated dependencies.

This fragment imports `ContextCompat`, `SwipeRefreshLayout`, `DividerItemDecoration` and `LinearLayoutManager` from the `android.support.v4` and `android.support.v7` packages. It extends `BaseFragment` from `com.melberix.baselibrary` and loads images with `GlideApp` from `com.melberix.imageloader.config`. Once the build switches to AndroidX and the shared modules move to `com.gg.baselibrary` and `com.gg.image`, those imports no longer resolve. I map each support class to its AndroidX artifact: core, swiperefreshlayout and recyclerview. I point the base fragment and GlideApp at their new packages. The class bodies should need no edits, since only package names move.

The same mechanical edit applies to every fragment in the package, including the ones that also use `RecyclerView`. Other files probably need the same treatment, and the Gradle dependencies and the jetifier setting still need a look. Because `GlideApp` is generated by Glide's annotation processor, I need to confirm the module under `com.gg.image.config` actually generates it. A test only has to show that the module builds and that each list screen's refresh and loading behave as before.